The profile form binding base, like the other binding bases, extends a project-local BaseBinding that is imported from several different packages. I want these bases on the standard AndroidX data-binding base class, so the generated-style subclasses work with the data-binding library and compile consistently.

Today AbstractProfileFormBinding extends BaseBinding from app.base. Its constructor calls super(_root, 0, null), and assigns every view to a final field. Its sibling bases import BaseBinding from app.base, base or V, so the hierarchy depends on one parent under several names. I will switch the parent to androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, _root, 0). The root and the 0 keep their meaning, and null moves to the component slot. The field assignments stay as they are.

The same swap has to land in every other binding base, along with any stale imports such as the EntryRecord one. ViewDataBinding declares abstract methods like executeBindings and setVariable. The class stays abstract, but concrete subclasses probably need a look to confirm they implement them. The comment above the super call still mentions BaseBinding and needs a look too. A test should build a concrete subclass and check that getRoot() returns the view passed as _root. It should also check that each final field holds the view in its constructor position.